The Error model in the network models package gets its string resources from `res.Strings`. The rest of the app uses the generated `R` class of `md.esempla.mtc`. The no-connection, user-exists and default error messages should resolve through the app's real resources, so these errors build and display correctly alongside the reworked account and network code.

Right now the `Error` factories `noConnection`, `userExist`, `hell` and `emptyError` take their message ids from `res.Strings`: `no_connection`, `user_exists` and `default_error`. Fragments such as LoginFragment already use `R.string` from the app's package. The new `ApiSubscriber` calls `Error.noConnection()` and `Error.hell()`, and `SignInException` calls `error.getMessage(context)`. Because of that, these ids have to be real Android string resources that `context.getString` can resolve. So I'm importing `md.esempla.mtc.R` and swapping each `Strings.x` for `R.string.x`. The resource names, error codes and HTTP codes stay exactly as they are.

The `user_exists` string is a format string that takes `token.userName`. It still needs a look that the app's resource keeps that single placeholder. I should also check that `checkStringRes` and any other users of `Strings` in this file, or elsewhere in the library, are moved over too. A test should confirm that `noConnection()` yields code 9999 and that its message resolves to the app's no-connection text.